When a ticket's location can't be found, the "not found, saved for background review" message is typed out twice in TicketPlacer's batch-result notice. The placement loop also keeps a second local holding the same trimmed location. Both copies of the message should come from the shared placement status wording, so it can't drift from the review prompt. The code should read more plainly, and behaviour should stay the same.

In the record loop, `location` is trimmed and skipped when empty. It is then copied into `primary`, which is used for `Recog.locate`, `QueryCleaner.parse` and `TicketPoint.unmatched`. The alias adds nothing, because it is never reassigned and always equals `location`. I'll use `location` directly, which doesn't change what gets located, parsed or queued. The final `notice` builds the not-found text by hand in two branches. One appends it after `PlacementStatus.reviewPrompt(placed.size)` with a "。" separator, and the other returns it alone. `PlacementStatus` already owns the review prompt, so the not-found text belongs there too, as `PlacementStatus.notFound`. I'll reference it in both branches and keep the separator in the combined case. I'm not adding a helper that formats the combined message, because the `when` is already clear.

`PlacementStatus.notFound` has to hold exactly the current string, or users will see different wording. That needs checking where it is defined. The other branches, "没有可标注的地点", the `failure` passthrough and the plain review prompt, stay as they are. A test should pin the notice for a batch mixing placed and queued records, for a queued-only batch, and for one with a blank location, which is skipped. It should also check that the unmatched point still carries the trimmed location.